The notification-building code is cluttered with explicit casts that no longer serve a purpose. The content fields `link`, `message` and `title` are each cast to String when they are read. The program lookup from the repository is cast to ExerciseItem. Those values already have the right static types, so the casts are noise that makes the code harder to read and hides where a real conversion happens. The goal is to drop them while keeping the behaviour exactly as it is: the same intent data, text, title and program selection.

In NotificationHelper the notification's link, message and title are read from `content` and each is wrapped in a `(String)` cast. The "last program" path does a similar thing: `repository.getPrograms().get(...)` is cast to ExerciseItem. The same cleanup is happening in other parts of the project. For example, `appState.data` and `nativeAdData` are being used without the `MutableLiveData<Object>` cast, and `Meal.entries` and `helper.plans` without element casts. That suggests those fields are now declared with concrete generic or String types. I expect `content.link`, `content.message` and `content.title` are now String fields and `getPrograms()` returns a typed collection of ExerciseItem. That still needs a check before I remove the casts, because if any of them is still declared as Object the code will simply stop compiling.

I only remove the four casts. Code such as `ArrayList records` and the `(WorkoutRecord) records.get(0)` casts could be cleaned up the same way, but that depends on the DAO signature, so I leave it for now. Removing a cast does not change behaviour when the static type already matches. The null and empty checks stay as they are: an empty or null link still adds no intent data, and a null message still becomes empty text, which skips the content text and big-text styles.

Testing is mostly about compiling. A simple check is to build one notification with a non-empty link and one with a null message and title. Then confirm that the intent data, content text, title and the program chosen from the latest record all match what they were before.